The host example app exercises only part of the stub surface: vibration, haptic feedback, customized region and the other services it already touches. The binder, recovery-system and turbo-sched stubs, and the MonitorTrack fd/coredump monitor, are never called from the example. We want the example to drive each of these once and print the results, so a plain run shows whether they resolve and behave on the host.

Today HostExample walks through a set of stubs and prints one line per call, ending with HapticFeedbackUtilStub.isSupportLinearMotorVibrate. Nothing reaches BinderStub, RecoverySystemStub, TurboSchedMonitor or MonitorTrack. Those entries must resolve through the implementation manifest, which is changing alongside this. BinderStub maps to BinderAllocationTracker, RecoverySystemStub to RecoverySystemStubImpl, and TurboSchedMonitor to TurboSchedMonitorImpl. So I can fetch them the same way the existing lines do: MiuiStubRegistry.get for the two Stub types, and TurboSchedMonitor.getInstance() as the tests use. I'll print BinderStub.isEnabled(), the MD5 of /proc/version from calculateMD5, and isCoreApp("com.tencent.mm"), which the turbo-sched test treats as a core app.

MonitorTrack.startMonitor is not public, so I call it through reflection with setAccessible, exactly as MonitorTrackTest does. I print a plain "done" line afterwards because the method returns nothing. The reflection call throws checked exceptions, so the enclosing main probably already declares throws Exception; that still needs a look. The imports need MonitorTrack, BinderStub, RecoverySystemStub and TurboSchedMonitor. The behaviour itself is pinned by the new unit tests: coredump gating on persist.omni.test, the fd-count log line, and the scroll and thermal calls reaching the service.